When a deferred action runs for a home-screen entry, a recent item and a regular entry go through two separate HomeViewModel entry points, `onRecentSelected` and `onEntrySelected`. The view model now has a single method for opening an entry, so both paths should call it. Picking an item should keep working whichever path it comes from.

Right now DeferredActionRunner picks the action from `kind`. Case 0 calls `onRecentSelected` with the entry and two NavigationAction2 callbacks. The default branch calls `onEntrySelected` with the entry and two Function1 callbacks. The other cases, such as the PinState one, do unrelated work and can stay as they are. Since both entry points are gone in favour of `openEntry`, both call sites need retargeting to it. I keep the cast of `second` to WatchEntry in both.

The tricky part is the callback types. Case 0 still passes NavigationAction2. The default branch should cast to `tc.c_2`, the function interface the other callers are moving to, rather than Function1. That means `openEntry` probably needs an overload for each pair of callback types, and I still need to check it exists. The same goes for whatever builds this runner for the default kind: the objects it stores in `third` and `fourth` must really be `tc.c_2`, or the cast fails at run time. A test should run kind 0 and the default kind once each and check that `openEntry` gets the same entry and callbacks.